The local TXT book extractor exposes its two async entry points, catalog parsing and chapter loading, through unclear short type names instead of the standard RxJava 2 types. Callers cannot tell what the return values are or chain on them in the usual way, and the file does not fit the rest of the data layer, which uses the same RxJava vocabulary. Both methods should return ordinary RxJava 2 observables that do their file work on the IO scheduler. Emissions, argument checks and threading must stay exactly as they are today.

Today `parseCatalog` and `loadChapter` each build their stream with `c_2.a(new e_2<...>() { subscribe(d_2<...> e) ... })` and finish with `.b(a_2.a())`. Reading the bodies, `c_2` acts as the observable, `e_2` as the on-subscribe callback, `d_2` as the emitter, and the trailing call as a scheduler hop. The names do not say what they are. That is the whole problem: the behaviour is fine, but the public signatures and the chaining are opaque. Other classes in the data layer, such as the message store and the book and progress repositories, are moving to the named RxJava 2 API in the same change, so this file should match them.

I am not wrapping or adapting the existing types. I am writing the methods directly against `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`. The creation becomes `Observable.create` and the scheduler hop becomes `subscribeOn(Schedulers.io())`. I am choosing io because the sibling files map `io.reactivex.e.a_2.a()` to `Schedulers.io()` and the `.c()` variant to `Schedulers.single()`. This file calls `a_2.a()`, so io keeps the same thread policy.

Unlike `MessageStore` and the repositories, this extractor never adds an observe-on-main-thread step. I am leaving it that way, so subscribers still choose where results are delivered. The subscribe bodies stay as they are, including:
- the log of the current thread name,
- the clearing of the previous catalog list at the start of each parse,
- the stream handling in `loadChapter`.

The eager argument checks also stay outside the observable. `parseCatalog` still throws `IllegalArgumentException` at call time for a null or invalid book, and `loadChapter` still throws for a null book or a null `catalogItem`. They do not surface as `onError`.

The return types change, so every caller of these two methods probably needs a look. Any caller that declares the old type, or chains through the short-named operators, will not compile until it uses the standard names too. A test should check three things. First, each method's subscribe work runs on an io scheduler thread. Second, `parseCatalog` emits its catalog DTO and completes for a valid book. Third, the `IllegalArgumentException` cases are still thrown synchronously before any subscription.